The view-binding classes look up their child views through ViewBindings.a(id, rootView). The name says nothing about what the helper does, and the argument order is unusual. I want these lookups to use a clearly named helper that takes the root view first and then the id. Anyone reading the binding should see at once that it finds a child view by ID. The checks for missing views and the error messages must behave exactly as they do now.

PaymentCancellationBinding does three lookups, for progress_indicator, text_detail and text_title. Each one casts the result of ViewBindings.a(id, rootView) and throws a NullPointerException naming the resource when the result is null. The method name a is unclear, and the id-first order is the opposite of the usual findViewById-style calls. FragmentGenericErrorBinding uses the same helper, so I am switching every call site together to ViewBindings.findChildViewById(rootView, id). Keeping a as an alias is the other option, but that would leave two names for one lookup, and I would rather have a single, descriptive one.

Only the lookup call changes. The order of the checks stays the same: the three children are checked before the root cast in PaymentCancellationBinding, and the container is checked before the toolbar in FragmentGenericErrorBinding. The casts, the getResourceName calls on the failure path and the message text also stay as they are. I still need to confirm that findChildViewById exists on ViewBindings with the (View, int) signature and does the same traversal as a, and to update any other callers. Tests should check that a missing child still throws with the right resource name and that a complete layout still binds.